The factory that builds a SlothSession for its default case no longer matches how sessions are put together. It still hands over the old command set, a URL helper and the old failure reporter, so building a session fails or passes the wrong objects. The session branch should supply the session's current dependencies so sessions can be created again. The registration use-case branch should behave as before.

In its default branch, MultiUseCaseFactory calls the SlothSession constructor with eight injected values. It casts secondProvider to SlothCommands, sixthProvider to SlothUrlHelper and seventhProvider to FailureReporter. The session now probably works through a command processor and an error processor instead, and no longer takes a URL helper. That leaves this call out of step with the constructor. So I switch the cast on secondProvider to SlothCommandProcessor and the one on seventhProvider to SlothErrorProcessor, and I stop passing the sixth provider. The params, emitter, URL builder, scope and event reporter arguments stay exactly as they are. The old imports go with them.

I could renumber the provider fields or split the factory, but that would touch wiring I do not need to change. I leave the fields in place and simply skip sixthProvider in this branch. I still need to check the component that creates this factory. If the second and seventh providers do not supply the new processor types, the casts fail at runtime rather than at compile time. I also need to see whether sixthProvider is now dead and whether anything else still injects it. A test should get the default case and receive a SlothSession with no ClassCastException. Index 0 should still give StartRegistrationUseCase.